The sync screen no longer compiles against the reworked sync and config code. The sync callback's methods have new names, AppConfig now lives in the config package, and the old callback-result type that the dialog actions return is gone. The screen should build again and keep behaving as before. Starting a sync should still show pull progress, then sync progress, then the finished state, and the dialog actions should still work.

SyncDataActivity starts a sync through SyncHelper.startSync(true, ...) with an anonymous SyncHelper.SyncCallback that overrides onFinish, onPullProgress and onPushProgress, and each one posts to the UI thread. The callback now names these onFinished, onFirstProgress and onSecondProgress. The new Kotlin SyncRunner documents first as the pull and second as the push. So I map the pull handler (onPullProgressUi) to onFirstProgress, the push handler (onSyncProgress) to onSecondProgress, and onSyncDone to onFinished. Swapping first and second would mislabel progress on screen. PushDataActivity gets the same renames, and both screens import AppConfig from the config package now.

getNoDialog and openVipPage return the old CallbackResult type and always return null. The dialog callbacks are probably Kotlin lambdas now, so kotlin.Unit is the natural return type, and returning null from Java stays as it was. I'm not changing any behaviour here. I should check whether this screen uses an AppConfig accessor that was renamed, as getAccountStamp was in PushDataActivity. A test should check that progress from the pull phase reaches onPullProgressUi and progress from the push phase reaches onSyncProgress.